A trusted contact whose stored number has no US form, such as one saved with a country code the formatter doesn't recognise, can't be listed in the date check-in trusted contacts screen. Such contacts should show their number exactly as stored, so users can still see and manage them.

Today formatPhoneNumber in TrustedContactsViewModel's companion returns whatever PhoneNumberUtils.formatNumber gives for the US country code, under a non-null String return type. For a number it cannot format, such as "+99912345678", formatNumber probably returns null. That null flows into a non-null Kotlin String, so the contact list fails instead of showing the entry. The cause is the platform call's nullable result being treated as always present.

The smallest fix is to fall back to the input with an elvis, and to update the doc comment to say an unformattable number is kept as given. I prefer this to making the return type nullable, which would push null handling onto every caller. I'm also not rejecting such numbers upstream, because contacts stored earlier must still appear. A test should seed a contact with an unformattable number, walk through the check-in flow to the trusted contacts list, and assert the raw text appears with no recorded failures.